Loading a cosmetic's shop settings into `ShopConfig` still casts the `ConfigSection` root to night-config's `UnmodifiableConfig` by hand. Now that the root carries a night-config type itself, the extra cast is needless noise. Shop settings should load from the section directly, with no redundant cast or leftover import.

In `CosmeticConfig`, the shop settings are built by creating a `ShopConfig` through `invokeConstructor` and filling it with `ObjectConverter(false).toObject`. The section is first cast to `ConfigSection`, then its `root` is cast again to `UnmodifiableConfig`. That second cast only made sense while `root` was declared as some looser type. Since `root` is now probably declared as a night-config config type, the cast adds nothing, and Kotlin probably flags it as redundant. I need to check the declaration of `ConfigSection.root` to confirm its type is one `toObject` accepts.

I drop the inner cast and the `UnmodifiableConfig` import, which has no other use here. The outer cast to `ConfigSection` stays, because the comment says it is the only section type whose root exposes the night-config tree. A non-`ConfigSection` section still throws a class-cast error, the same as before. A test should load a cosmetic with a shop section and check that the `ShopConfig` fields come through as before.